When level creation or the game loop in GameScreen hits an exception, it is swallowed silently. The game just moves on, and nobody can tell what failed. Failures in these paths should leave a visible trace on the console so problems can be diagnosed.

Right now the block that calls gameEngine.createLevel and startGame catches any Exception and does nothing with it. After that it sets GameScreen2.running to false and screenState to 209, then repaints. So a broken level load looks the same as a normal one. The outer try in the run logic also has an empty catch (ex6), so anything thrown there disappears too. I am leaving the control flow alone: the state changes after the first catch still run either way. All I want is a printout. System.out.println is what the project already uses for warnings, like the Sprite2 extraction warning, so I will print a fixed tag plus the exception's toString in both places.

I am not rethrowing, because that could kill the thread or change behaviour on devices. Both handlers will share the same "MyCanvas: Error 22309:" prefix, which means the exception text is what tells the two sites apart. A check should make createLevel throw and confirm that the message shows up and that screenState still becomes 209.